The shared click listener that dispatches on a kind value still calls its runtime helpers through imports and method names whose meaning is unclear. The null checks are single-letter methods on an `Intrinsics` class in a package named `core`, `Function1` and `KProperty` come from packages named `functions` and `reflection`, and the http test on a plan URL goes through `kotlin.text.b_2.m`. I want the file to build against the standard Kotlin runtime classes and use readable method names, so the dispatcher can be understood and maintained. What each click kind does must not change.

The listener switches on `kind` and casts its two stored objects. Kinds 0 through 6 each handle one screen: onboarding, plan details, cart exclude, car map, address list, login email and parking directions. Everything else, including kinds 7 and above and negative kinds, falls into the account recovery default. Almost every branch begins by calling `Intrinsics.f` on the cast objects, with labels such as "this$0", "$onboardingData" or "$parking". The plan details branch also calls `Intrinsics.e` on each `getString` result with the label "getString(...)". Its URL test is `kotlin.text.b_2.m(url, "http", false)`.

None of these names say what they do, and the imports point at packages named `functions`, `core` and `reflection`, which are not where the standard runtime keeps these types. I am working out what each call means from how it is used. `f` always receives a parameter and that parameter's name, so it is `checkNotNullParameter`. `e` always receives a platform call's result together with a description of the expression, so it is `checkNotNullExpressionValue`. The three-argument string call takes a string, a needle and a false flag, and I read it as `StringsKt.contains` with ignoreCase set to false. The types map to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`.

One option the code invites is to keep thin wrappers under the old short names that forward to the standard runtime. That would leave every call site just as unreadable, so I am pointing the imports at the real classes and calling the named methods directly. I am not rewriting the logic around these calls: the casts, the order of the checks and the branch bodies all stay the same. That keeps the risk limited to naming.

The URL branch needs the most care. The `url != null` guard stays in front of the contains call, so a null url still goes to the else branch, as the comment says. The match stays case-sensitive because of the false flag. In the cart branch, `o` is cast to `Function1`. Whatever the view holder stores there has to be the standard `Function1` type after this change, or the cast will fail at runtime. I need to confirm that in the classes that build this listener.

Other classes use the same helpers. `MapItemAdapter`, `ChatOptionsStateHandler` and `LogoutReceiver` need the same mapping, covering `Unit`, `ViewBindings`, `isBlank` and coroutine `launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the rest of the project should be swept the same way. When the sweep is done, the old `functions`, `core` and `reflection` packages may have no users left. I will check that before deciding whether to remove them.

Tests should pin the following. Each kind from 0 to 6 reaches the right target: `handleEffect`, the warning dialog, the exclude callback with the adapter position, `getLegend` followed by `updateSidePanel`, `onActionClicked`, the login container becoming visible, and `onDirectionsClick`. Kind 7 and a negative kind both reach `onEmailSelected`. For kind 1, a url that contains "http" shows the warning, while a null url, a url without it, and an uppercase "HTTP" all take the else branch. A null for a checked object should still fail with an error that names the parameter.